Scope creation in the codebase goes through a project-specific wrapper, CoroutineScopeFactory.create, rather than the standard kotlinx.coroutines API. This indirection adds nothing. Every call site, including the suspend-result bridge, should build its scope with the library's own CoroutineScope function, so the code reads as ordinary coroutine code.

In SuspendResultBridge the caller's context is wrapped with CoroutineScopeFactory.create(context), and CoroutineLauncher.launch runs computeResult with CoroutineStart.UNDISPATCHED. The comment notes that the result may already be ready by the time the function returns. The factory appears to do what kotlinx.coroutines' CoroutineScope(context) already does. Calling the library function directly removes a needless project abstraction. I keep CoroutineLauncher.launch as it is. That wrapper is a separate question, and several of the other call sites still route through it too. Here the change means replacing the call and adding the kotlinx.coroutines.CoroutineScope import.

One thing I still need to check is whether the factory does anything beyond CoroutineScope(context), such as adding a Job or a handler. If it does, the undispatched start and the way failures reach the continuation could change. ResumableScope, BasePresenter, CoffeeHistoryPresenter, FileDownloader and MyQueueLinkedUtils get the same swap. Once no callers remain, the factory can probably go. A test should pin down that a computeResult which never suspends still hands back its result synchronously, and that a thrown exception is delivered to the caller and does not escape the launched job.